When the main screen is closed, the browser pages it hosts are not all torn down. With the "YouTube first" priority setting on, the home page carries a second embedded browser next to the search tab's one, and one or both can outlive the screen. They keep memory, and possibly audio or network activity, after the user has left. Every embedded browser that belongs to the main screen, in top-level pages and in nested child pages alike, should be destroyed when the screen is destroyed, whatever the priority setting.

The main activity holds its pages as fragments. Some are top-level, and some sit in a child fragment manager under a parent page. Two kinds carry a WebView with the id webview: SearchYoutubeWebViewFragment and YoutubeWebViewFragment. When PRIORITY_SWITCH_STATUS is true, the home page probably embeds the YouTube browser as well, so two browsers are alive at once. My guess is that at least one of these fragments drops its view without ever calling destroy() on the WebView. The nested one is the more likely case, since its teardown hangs off its parent's child fragment manager and is easy to miss. The fix belongs in the fragments' own view teardown. Each fragment should destroy the browser it created, rather than have MainActivity search its tree for browsers, because only the fragment knows the WebView's lifetime. I still need to check how each fragment holds and detaches its WebView. It may also need removing from its parent before destroy(), and any reference left in a field should be cleared.

I need to watch the order of events. The browsers have to be captured while the activity is still live. After destroy, getView() on these fragments may return null. Pausing and stopping the page also must not leave the WebView half-destroyed if the screen is later resumed.

The test should turn the priority setting on and build MainActivity through setup(). It then walks every top-level fragment together with that fragment's child fragments, collecting the WebView of each browser page. After that it drives the controller through pause, stop and destroy. It should check two things: that exactly two browsers were found, so the test cannot pass by finding none, and that Robolectric's shadow reports wasDestroyCalled() for each one.